In the diary colour-coding code, the age-based reference blood pressures sit in variables named `age` and `agest`, which reads as if they hold ages. This misleads anyone reading or changing the colour logic. The names should say what the values are, and the colour results must stay exactly the same.

Right now the code picks a row from Inputs.ageAverageBPSys and Inputs.ageAverageBPDia. The row is Inputs.age, capped at the last row. It then reads column 1 of each table into `age` and `agest`. The systolic reading entry[1] is divided by `age` and the diastolic entry[2] by `agest`, giving the ratios a and b that decide the colour. So `age` holds a systolic reference and `agest` a diastolic one, which is not what the names say. The explicit (float) cast on Float.parseFloat is redundant, because parseFloat already returns a float.

I'll rename them to systolicReference and diastolicReference and drop the extra cast. Both are purely readability changes. The row choice, the "-" checks and the division stay exactly as they are, so the colours can't change. Both variables are locals, so any use of them further down the method also needs the new names. A test should confirm that a reading such as 150 against a reference of 122 still comes out red.